In the home screen's summary code, the app version is read through a throwaway local with an unclear numbered name, packageInfo2. It adds noise and a now-unused import. I want this tidied to match the cleanup in the adapters. Behaviour, including the "N/A" fallback, must stay the same.

Right now NewHomeScreen asks packageManager.getPackageInfo(packageName, 0) for a PackageInfo and stores it in packageInfo2. The only use of that local is on the next line, where it reads versionName. The numbered name says nothing. Beyond that line, the PackageInfo import is probably unused, though I still need to check that the rest of the class doesn't use the type before I drop it. I'm doing the same cleanup in PreviewAdapter and LetterAdapter, where aliases like arrayList and context2 go away.

I'll read versionName straight from the getPackageInfo call, inside the same try block. That way a NameNotFoundException still goes to the catch, which sets versionName to "N/A", so a failed lookup still doesn't stop the summary. The try block gets one line shorter. A test should check both paths: a real package name gives the actual versionName, and an unknown name gives "N/A".